Deserializing an intelligence bulk summary fails when the server sends null, or leaves out, the element at index 9 or the string field at index 10. These values can legitimately be absent. Parsing should accept null for both and not reject the whole summary.

The childSerializers array of IntelligenceBulkSummarySerializer wraps most of its entries in BuiltinSerializersKt.getNullable. Among the entries left bare are IntelligenceBulkSummary.serializers[9].getValue() and a plain StringSerializer.INSTANCE. When a payload carries null there, the non-nullable serializer throws and the entire summary is lost. The fix is to wrap both in getNullable, the same way the neighbouring entries at 7 and 8 are wrapped. The entry at 11 stays non-nullable, since I have no evidence it can be null.

Changing only the child serializers is not enough on its own. The matching properties in IntelligenceBulkSummary probably need nullable types, and the deserialize and serialize paths probably cast or encode these slots as non-null, so I still need to check those. A test should decode JSON with explicit nulls at both positions and assert the fields come back null. A second case with both fields present should confirm their values still round-trip unchanged.